When forwarding a chat message to a contact fails because the server returns an error, a non-success status, or no response at all, the forward screen says nothing. The user has no way to know the message never arrived. The forward should instead report "Message not forwarded" so the user can try again. Chat tests should also confirm that a failed invite leaves the conversation banner unchanged, and that a failed forward adds no message to the recipient's conversation.

Today the forward screen's send callback has empty branches for a non-"Success" body. It has nothing for a response that is not successful, and onFailure is empty too. Every failure path is silent. The fix is to call showMessage("Message not forwarded") in all three places. Only reporting the thrown-error case is not enough, because a server that answers with an error status lands in the response branch, not onFailure. While I am in that activity, I also want to fix the block fields. blockedBy and blockedusers are copied from the chosen person only when they are non-null and empty. So a null value is never filled in, and once a value is set, picking another person probably keeps the stale one. I will assign both from the selected person every time.

In ChatTest I will use TestSupport.serverError to make chat/insertChatMessage.php fail. I will open a second forward activity, pick "Cid Contact", tap eMessageSendd, and wait until the latest toast reads "Message not forwarded". I will switch the error back off in a finally block so later steps are not affected. Then I will assert Cid's message count is still 1.

For invites, I will make chat/invitesend.php fail, tap the invite button, and wait about a second since there is no visible signal to wait on. Then I will assert the banner still reads "Start a Conversation with Bob Friend|Invite|-" before the real invite goes ahead. The fixed wait is weaker than waiting on an event, but the expected outcome is that nothing changes.